The store map detail screen no longer builds against the current shared UI components and lifecycle library. The loading progress view and the banner page indicator have new method names, and the LiveData observers no longer match the required `Observer` signature. The screen has to compile again and behave as before. The spinner should appear when the first store request starts, on refresh, and while waiting for a location fix, and it should disappear when a store result arrives, including a null one. The affiliate pager's dots should still follow its pages. Nothing else on the screen should change.

Right now the activity gets `LottePlusViewModel` and observes `mStoreMap` with an anonymous `Observer<O4Omodule07Dt>`. Its `onChanged(t: O4Omodule07Dt?)` stops the loading view, clears `mStoreData`, and lets `initView` show the empty state when the result or its data is null. `mAddressData` is observed the same way with `Observer<String>` and a nullable `onChanged` parameter. The loading view is started in three places: the GPS branch before the fused location request, the `tv_refresh` click before reading the map centre, and just before the first `requestMapRefreshData`. The pager setup calls `attachTo` on the `ImageBannerPageIndicator`.

There are two causes. First, `LotteLoadingProgressView` now exposes `show()`/`hide()` instead of `startLoadingProgress()`/`stopLoadingProgress()`, and the indicator's `attachTo` is now `bindViewPager`. Second, the `Observer` interface now probably declares `onChanged` with the exact type argument. An override that takes `O4Omodule07Dt?` therefore no longer matches `Observer<O4Omodule07Dt>`. The same upgrade probably explains why the view holder needs `lastLocation!!` elsewhere.

I'll make the type argument nullable (`Observer<O4Omodule07Dt?>`, `Observer<String?>`) and keep the nullable parameters. I prefer that to making the parameter non-null, because the null branch matters: a null result must still clear the list and hide the spinner. Switching to lambdas would also work, but it changes more than this needs. For the progress view and the indicator I'll call the new names directly and won't add aliases, because the other view holders (`AffiliateEventInfoMapViewHolder`, `NonStoreAffiliateEventInfoViewHolder`, `ImageBannerO4OViewHolder`, `DepartmentCouponProductViewHolder`) move to `bindViewPager` too.

On edge cases, the spinner must still be hidden on every store result, null included, because that is the only place it is stopped. The comment near the first request says so, and I keep that ordering: observers are registered before the request, then `show()`, then the request. The pager method still returns early on a null or empty dataset, so `bindViewPager` is only reached with a real adapter. One thing still needs a look: if the location request fails, nothing hides the spinner. That was already true with the old names, and I'm not changing it here.

Outside this file, `BaseViewHolder` gets a `@JvmName` setter, and the `ImageBannerO4OViewHolder` adapters change constructor and `setDataSet` signatures. Those are separate edits, but they have to land together for the module to build.

A test should check three things. The loading view is visible after tapping refresh and after the initial request, and hidden once `mStoreMap` emits a value or null. A null emission leaves `mStoreData` empty. After the affiliate pager is set up, the indicator is bound to `R.id.viewPager`. A non-empty `mAddressData` value should still update `tv_map_here`.